The brand voucher selection screen in the cart checkout no longer builds. The Retrofit call adapter is created with a scheduler reference (`w.a.r.a_2.b_3`) that does not resolve. The adapter's check listener is set in a way the adapter does not accept. The `bind` override no longer matches the `ItemBinder` interface. The helper classes that refresh the list and react to checkbox changes also need to reach the screen's state.

The screen should compile again and behave as before, with its network requests running on the background I/O scheduler. The same repair is happening across the other cart and address screens.

Today `onCreate` builds the cart service with `RxJava2CallAdapterFactory.createWithScheduler(w.a.r.a_2.b_3)`. It is unclear what that reference is meant to be, and it does not resolve. Requests made through Retrofit should run off the main thread, so `Schedulers.io()` is the natural choice. It is also what the sibling voucher and agreement screens are switching to, which keeps all these builders consistent. I will import `io.reactivex.schedulers.Schedulers` for it.

The other failures come from how this activity talks to its collaborators. `BrandVoucherAdapter` probably exposes its listener only through a `setListener` method rather than a Kotlin property, so the property assignment `adapter?.listener = ...` becomes `adapter?.setListener(BrandVoucherCheckListener(this))`. `ItemBinder.bind` evidently takes a nullable `View`, so the override has to declare `View?`. The body here is empty, so nothing dereferences the view and no null handling is needed.

`BrandVoucherRefreshTask` and `BrandVoucherCheckListener` receive the activity and need to read `adapter` and `brandVoucherChecked`. They probably live outside this class, so both fields lose `private`. `AddressListActivity` follows the same pattern with its adapter. I would rather widen these two fields than pass values into the helpers. The refresh runs later via `brand_voucher_rv.post(...)` and has to see the adapter as it is at that moment, not a copy taken during `onCreate`.

A test should pin down three things:
- After creation, the refresh task fills the list once the post runs.
- Toggling a coupon updates `brandVoucherChecked` through the listener.
- The service observable subscribes on the I/O scheduler.

The call site of `bind` with a null view should also still be checked.